LifecycleService currently exposes its lifecycle through the project's own lifecycle type and event enum, not the standard AndroidX one. Code that expects the AndroidX API cannot observe the service directly: Kotlin observers written against androidx.lifecycle, helpers that wait for the lifecycle to reach STARTED, and other screens that read the current state. The service should present a standard androidx.lifecycle Lifecycle and post the standard Lifecycle.Event values. Its event order must not change: CREATE before the platform onCreate, START on every start request and on bind, STOP then DESTROY before teardown.

Right now getLifecycle returns a ComponentLifecycle, made by casting lifecycleRegistry.lifecycle, and every callback posts a LifecycleEvent constant through the LifecycleDispatcher. onCreate posts ON_CREATE before super. onBind posts ON_START and returns null. onStart posts ON_START on every call before super. onDestroy posts ON_STOP, then ON_DESTROY, then calls super. The dispatcher is moving to AndroidX: it now holds a LifecycleRegistry and its postEvent takes Lifecycle.Event. It also runs any still-pending event before queuing a new one at the front of the main looper, which is what keeps the events in order. So the service has to speak the same types, or it will not compile against the new dispatcher.

I'm keeping the change narrow: swap the imports to androidx.lifecycle.Lifecycle and LifecycleOwner, have getLifecycle return Lifecycle, and replace each LifecycleEvent constant with its Lifecycle.Event counterpart. I'm not reworking the callbacks to extend the AndroidX LifecycleService or to use ServiceLifecycleDispatcher, because the local dispatcher's ordering is what existing callers depend on. The comments about ordering still hold, so they stay. The cast to Lifecycle is not strictly needed now that the field is a LifecycleRegistry. I'm leaving it as is to keep the edit minimal.

Other code moves with this. Observers such as the new StartedObserver rely on receiving ON_START. Code that read the old state field, like the player tick task, now calls getLifecycle().getCurrentState(). Any remaining users of ComponentLifecycle or LifecycleEvent still need a look. A test should drive a service through create, start, bind and destroy on the main looper. It should check that observers see ON_CREATE, ON_START (more than once when there are several start requests), ON_STOP and ON_DESTROY, in that order. It should also check that the state reaches DESTROYED after onDestroy.